The decoration-store avatar card no longer compiles or binds correctly. ProductComposite now lives under the store model package and keeps the item's name, expiry and image on its decoration, with the price on its product. The selectable image layout's colour call and the avatar widget's image loader have also changed. The card should still show name, price in keys, expiry marker, avatar image and the selection stroke.

CardViewHolder still imports ProductComposite from app.product. It reads the name, internalExpireTime and imageUuid from composite.product and the price from composite.priceInfo. It calls avatarWidgetView.setAvatar and passes the selection colour to changeColor under the named argument selected. Those shapes are gone. The composite now splits the displayable item (decoration) from its purchase record (product, which carries price), so field access has to follow that split. I'm mapping the fields one-to-one rather than adding an adapter or extension that keeps the old names. The sibling holders, ImageViewHolder, LiveEntranceViewHolder and CompactDecorationViewHolder, are being moved the same direct way, and one vocabulary across them is clearer.

The behaviour I must keep: the state marker shows only when decoration.internalExpireTime is non-null. The description is the price followed by 钥匙. The stroke gets accent1_daynight only when selected and null otherwise, now passed as strokeColorRes, with fade_black_5_daynight as the first argument. Image loading goes through loadWidgetImage with the same 80dp pixel size. A test should bind a composite with and without an expire time and check title, price text, marker visibility, and the stroke colour in both selection states. Any other callers of setAvatar or the old argument name probably need the same update.